The generated Dagger components for the SDK cannot be built. In DaggerSdkComponent the private Builder class claims to implement SdkComponent.Builder but has no body. Right now there is no way to hand it a Context and service UUID and get back a ready SdkComponent. The goal is a builder that accepts both values, rejects nulls, and refuses to build while either one is missing. That matters because the certificate GATT server depends on both.

DaggerSdkComponent already has what it needs. It has a constructor taking a Context and a UUID, a DoubleCheck-wrapped BluetoothManager provider, and the methods context() and unikeyProtocolCertificatesServer(). The latter builds a new CertificateGattServer on each call. The problem is the nested Builder, which is empty. SdkComponent.Builder now declares @BindsInstance setters for context and serviceUuid plus build(), so the empty class no longer satisfies its interface. The component interface itself now declares context() and unikeyProtocolCertificatesServer(), so I will mark both implementations @Override.

I will follow the pattern used in the sibling components (DaggerBluetoothComponent, DaggerAuthComponent, DaggerResidentialSdkComponent). Each setter stores its value through Preconditions.checkNotNull and returns the builder. build() calls checkBuilderRequirement on each field and then calls the private constructor. An unset field fails at build time, and a null argument fails at the setter, not later inside the GATT server.

The Preconditions import is needed. A test should check three things. A builder given both values yields a component whose context() returns the same Context. Passing null to either setter throws. Calling build() with either value unset throws.